On TV, screens that are only reachable by being grouped under a section never appear in the navigation menu, so TV users cannot get to them. On TV, the menu should also list those section-grouped screens, after the menu's own entries. Phone and other non-TV layouts should keep their current tabs exactly as they are.

Right now `App` builds `tabs` only from `rememberMainViewTabs(screens.toImmutableList())`. That list drives `defaultTabIndex` (the first tab with `selectedByDefault`, otherwise index 0) and the starting value of `mainVm.selectedTabIndex`. Screens that a section groups are not menu items, so on TV there is no tab for them, and the TV menu probably has no other route to those screens. I plan a composable that derives tabs from `screens` and `sections`, and on TV only I append its result after the menu tabs. I'm putting these tabs last on purpose: the indices of the existing menu tabs stay the same, so the default selection and any stored `selectedTabIndex` keep pointing at the same screens.

I wrap the concatenation in `remember` keyed on `menuTabs`, `sectionTabs` and `isTv`. That keeps the list stable across recompositions and lets it rebuild when the device type or the inputs change. On non-TV the menu tab list is passed through as it is. The new composable still needs writing in the main screens package. It should probably drop screens that are already menu tabs and keep the order the sections give. A test should check three things: on TV the section-grouped screens follow the menu tabs, on other layouts the tabs are unchanged, and the default tab index is the same in both cases.